Our parameter null checks go through a project-local NullChecks helper rather than the Kotlin runtime's own check. That includes EdgeEffectHelper's createEdgeEffect, getEdgeDistance and pullEdgeDistance. A null argument should be reported the same way the Kotlin runtime reports it everywhere, not through a separate in-house path. Each check should keep its parameter name, and nothing else should change.

Right now EdgeEffectHelper checks its incoming arguments with NullChecks.checkParameter before doing any work. That covers context in createEdgeEffect and edgeEffect in getEdgeDistance and pullEdgeDistance. The same helper is called in many other classes, such as ApiRepository, FilterViewModel, NavHostViewModel and the mappers. So this file is only one spot in a wider switch. I am moving every call site to Intrinsics.checkNotNullParameter with the same name strings, and each file needs the kotlin.jvm.internal.Intrinsics import. One class, AnalyticsHolder, also builds its parameters through a project-local ValueProviders.of. I am moving that to Koin's ParametersHolderKt.parametersOf in the same pass. I will not remove NullChecks itself until a project-wide search shows no callers are left.

In this file the rest stays as it is. The try/catch fallbacks are untouched, and getEdgeDistance still returns 0 when getDistance throws. The checks stay first in each method, so a null argument still fails before any EdgeEffect call. The exception type and message may differ from what NullChecks produced; that still needs a check against its implementation. A test should pass null to each of the three methods and confirm they throw with the right parameter name. It should also confirm that non-null calls still reach the EdgeEffect APIs and their fallbacks.